On the live detail screen, tapping certain controls before the live details have loaded crashes the app. The affected controls are the follow button, the invite and buy buttons in the countdown area, the teacher avatar, and the price, shop and service entries in the bottom bar. These taps read live data that only exists once the detail result arrives. On a slow network a user can easily tap first. Until the details arrive, these taps should do nothing, without crashing. Once loaded, every control should behave as it does today. Logged-out users should still be sent to login.

Right now `mDetailLiveModel` is a lateinit property. It is assigned only when the view model delivers a result with code 1000, which also calls `setDetailInfo()`. The click listeners set up later in the fragment read it directly. The follow button passes its follow state to `viewModel.collectionShop`, the buy button checks `freeStatus` and `isBuy`, and the service entry checks `shopQrCodeUrl`. The price, shop and teacher-avatar handlers probably read it when building their routes. The existing comment in the 1000 branch already admits the listeners rely on that event arriving before any tap. If a tap comes first, touching the lateinit property throws and the app crashes.

One option is to keep the buttons disabled or hidden until the event arrives. That spreads state across the layout and `setDetailInfo()`. It is also easy to miss a control. Another option is to make the field nullable, but that forces `?.` or `!!` through every use in the fragment for a value that is always present after loading. The smallest change that covers every entry point is a guard at the top of each affected listener: check `::mDetailLiveModel.isInitialized` and return from the listener if it is false. The field stays lateinit, the rest of the fragment keeps reading it directly, and a tap before loading becomes a no-op. I'll also reword the comment in the 1000 branch. It should say that taps do nothing until the event arrives, not that the code depends on it arriving first.

Placement matters in two handlers. In the follow handler, the guard belongs in the else branch, after the login check. That way a logged-out user is still routed to login even before the details load, since that path doesn't touch the model. In the invite handler, the guard must come before `shareUrl` is rebuilt. An early tap then leaves `shareUrl` untouched, where it would otherwise append query parameters and then bail out. The buy handler keeps its existing rule: when `isBuy` is "1", a tap does nothing. The guard only adds the not-yet-loaded case in front of that.

No other file needs to change. The guard is local to each listener, and the view model's event flow stays as it is. I still need to look for other listeners or callbacks in this fragment that read `mDetailLiveModel` and could fire before loading.

A test should open the fragment, hold back the code 1000 event, and tap each guarded control. For each one it should assert there is no crash, no navigation, no dialog and no view-model call. It should also check that a logged-out follow tap still goes to login. Then it should deliver the event and confirm each control behaves as it does today.